The two scene fields on GameCanvas have names that are the wrong way round. The field called `menu` holds the GamePlay level logic, and the field called `gameScene` holds the PaletteScreen menu. So the in-level code calls `canvas.gameScene` when it wants the menu, and the menu code calls `gameCanvas.menu` when it wants the level. This makes every cross-call misleading to read and easy to get wrong. The fields should be named for what they hold, with all callers and the test helpers following suit. Behaviour must stay exactly the same.

GameCanvas keeps two public references, `menu` of type GamePlay and `gameScene` of type PaletteScreen. The scene switch exposes the mismatch. Scene 1 calls `gameScene.update()` and `gameScene.paint(g)`, which is the menu. Scene 2 calls `menu.updateState()` and `menu.render(g)`, which is the level. Inside GamePlay every link back to the menu side is spelled `canvas.gameScene`. That covers reading `inGame` and `stage` for the tutorial flow, calling `setScreen` and `showMessage`, driving music and vibration, drawing the status and title bars, using its `random` for the shuffle, and opening resources through `openResource`, `readImage`, `skipBlock` and `closeStream`.

The problem is only naming, but it costs clarity in the tutorial code. There, code like `canvas.gameScene.stage = 8` reads as if the level were setting its own state, when it is really telling the menu screen which tutorial step to show next. A reader following how the tutorial stages pass between GamePlay and PaletteScreen has to keep swapping the names in their head.

I'm renaming the fields to match their types and roles: `gamePlay` for the GamePlay instance and `menuScreen` for the PaletteScreen. I considered simply swapping the two names, but that would be worse, because every existing use would still compile against the wrong concept while meaning something else. Fresh names make the compiler flag every stale reference. Adding accessors or wrapping the fields is not needed either. The fields are already public and used directly everywhere, including by tests through reflection and direct access, so a plain rename keeps the change mechanical.

What has to change follows from that. In GameCanvas I rename the declarations and update `updateScene`, `paintScene`, the scene-2 branch that calls `updateState`, construction in the run loop, `showNotify`, and `hideNotify`. The null checks on `menuScreen` stay as they are, since the PaletteScreen is created in the run loop. In GamePlay every `canvas.gameScene` becomes `canvas.menuScreen`. In PaletteScreen every `gameCanvas.menu` becomes `gameCanvas.gamePlay`, which covers `hasMoreLevels`, `levelNumber`, `loadLevel`, `restartLevel`, `setState`, `placeFixedItems` and `startTime`. The test helper Phone reads `canvas().gameScene` and `canvas().menu` in `state()`, `slotType()` and `scene()`. ToolboxTest and TutorialTest read `gameScene.getMusicTimer()` and `gameScene.stage`, so they need the same update. The doc comments in Phone already say "menu screen", so the new names line up with them. Other files probably touch these fields too, and the compiler will list them.

One edge to watch is reflection. Phone's `field` helper looks up fields by string name, so any string "gameScene" or "menu" passed there would not fail at compile time. The calls I know of go through `canvas()` directly rather than by name, but I still need to search for those literals. Local variable names in Phone, such as `PaletteScreen scene`, can stay. PaletteScreen has its own `setState` and `stage`, which are unrelated to the renamed fields and must not be touched.

For testing, the existing suites are the check, because behaviour should not move at all. ToolboxTest should still show the volume rising by 20 each press and wrapping modulo 120 while staying in scene 2 and state 4. TutorialTest should still walk the stages up to 10 with the same scenes and texts. If both pass unchanged apart from the field names, the rename has not altered any wiring between the two scenes.